The code in XAdManager that stores the ad configuration returned by the server is hard to read. It binds the XAdDataStoreManager object to a local named adIdsConfig. Then it writes adIdsConfig.adIdsConfig, which looks like a property of a config object, not of the store. The Mediation manager local in setUserInfoForSegment also has an unclear name, pAGMediationManager. I want both spots to read plainly, with the store named directly and a descriptive local name. Behaviour must stay exactly the same. The goal is to make future edits to ad config handling less error-prone.

In the response handler, the code parses adPrimeData into an AdIdBean and logs it. It then assigns XAdDataStoreManager, a singleton, to a local val adIdsConfig. Through that alias it checks clientFirstFlag == "0" and whether the stored splashAd is not null. If both hold, it keeps the stored splashAd on the new bean. After that it overwrites adIdsConfig.adIdsConfig, and it sets adShowTime and adIdsConfigJson. The alias adds no value because it points to the same object. It also clashes with the real property name, so adIdsConfig.adIdsConfig reads like a mistake. That makes it easy to mix up the store with the stored bean.

I will reference XAdDataStoreManager directly at each use and drop the alias. I considered renaming the local, for example to store. Removing it is clearer, because the singleton's name already says what it is, and other code probably accesses it the same way. The order matters: the splash ad is read from the old stored config before the new bean overwrites it. Keeping the statements in the same sequence preserves that. The log line for the JSON should read from the store after assignment, as it does now. In setUserInfoForSegment, I only rename the local to mediationManager. The call to TTAdSdk.getMediationManager().setUserInfoForSegment stays the same.

No other file needs to change, since nothing outside the function sees these locals. A test should pin down two cases. When clientFirstFlag is "0" and a splashAd is already stored, the new config keeps that splashAd. Otherwise, the server's value wins. adShowTime and adIdsConfigJson must still be saved.